The ad listeners in com.google.sdk_bmik still refer to the dispatcher holder by its old name, `DispatcherProvider`. Across the SDK that holder is now `app.support.Dispatchers`. Every ad callback that logs tracking events should use the new name. This keeps the code compiling and consistent, and event logging should behave exactly as it does now.

In `NativeAdListener3`, two callbacks build an empty `ArrayList` of extra params. Each then fires a `TrackEventTask` through `CoroutineLauncher.launch` on `AdsSdkManager.adsScope`, using `DispatcherProvider.background`. The comment there says the callback does not wait for logging to finish. The holder class is now called `app.support.Dispatchers`, so the import and both references have to follow that name. A compatibility alias kept under the old name would leave the codebase split between two names for one thing. A straight rename is simpler.

This is not a one-file edit. The same pattern appears in the banner, collapsible banner, app-open and rewarded callbacks. Some of those use `background` and others use `dispatcher`, and each must keep the field it already uses. That preserves which thread the logging runs on. Other files in the package probably import the old name too, so I need to search for any leftover `DispatcherProvider` reference before building. For tests, a compile check plus an existing event-tracking test should confirm that `TrackEventTask` still launches on the same dispatcher with unchanged parameters.